The click handler for the "adjust max" link in the schedule-backup overload dialog is called ActionClickListener3. That numbered name says nothing about its purpose and makes the dialog wiring hard to follow. Rename it so the name says what it handles, with no change in behaviour.

In BackupProcessActivity, the overload tip dialog inflates schedule_backup_overload_tip. It underlines the schedule_overload_dialog_adjustmax TextView and attaches a new ActionClickListener3, passing the activity, the activity as context, and the dialog. The cancel button beside it already gets a descriptive name, NotShowAgainFinishListener. The odd one out is the generic numbered class. Its meaning is unclear from the name alone, and it probably sits among siblings with similar numbered names.

I'm renaming the class and its constructor to AdjustMaxClickListener, after the view it serves. I'm keeping the constructor arguments and fields unchanged rather than also reworking the listener into an inner class or lambda, so the change stays a pure rename. The one call site here has to change. I still need to search the project for any other references to ActionClickListener3 before removing the old name. No new test is needed beyond building the project and checking that tapping the adjust-max link still behaves as before.